Dimension conversions across the album screens go through an opaque helper, `x.a(...)` from `h.f.a.a`. Its name says nothing about what it does or returns. This makes sizing code like the popup row width hard to read and maintain. These calls should use a clearly named, well-known dp-to-pixel conversion, and every size should stay the same on screen.

In `AlbumPopupAdapter`, every bind sets the item view's layout width to `x.a(162f)`, a fixed width that overrides whatever the layout file declares. The same `x.a` call turns dp values into pixels across many classes: corner radii, margins, decoration spacing, and a stroke width in `StickerView`. The name `h.f.a.a.x` is unclear, so a reader can't tell from the call site that it converts dp to px. I'll replace it with `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which says exactly what it does.

I'll swap it everywhere rather than wrapping `x.a` in a local alias. A single well-known utility is easier to read than two names for the same conversion. I'm assuming `dp2px` returns an int like `x.a` does. Most call sites assign the result to int fields, layout params or decoration constructors, so the types have to line up. I still need to confirm the utilcode dependency is on the classpath. A check that the popup row still measures 162dp in pixels would pin the behavior down.